When the interstitial ad's width or height is set as a percentage with surrounding whitespace, such as " 80% ", the value is parsed wrongly. The parse can fail or take the wrong digits. Padded percentage sizes should parse the same as unpadded ones.

In the branch where both adSizeWidth and adSizeHeight contain "%", the code trims each string and then takes a substring up to the untrimmed length minus one. If there is leading or trailing whitespace, the trimmed string is no longer than that end index. The substring call then either throws StringIndexOutOfBoundsException or keeps the "%" in the result, so the numeric value parsed afterwards breaks.

The fix is to compute the end index from the trimmed string, so the cut always drops exactly the final "%". I am leaving the rest alone. Whitespace between the number and "%" (like "80 %") would still leave a trailing space before the number is parsed, so that path probably needs a look. A test should check that " 80% " and "50%\t" yield 80 and 50, and that plain "80%" is unchanged.